When a student is preselected programmatically in the class/student selector and that student belongs to a class other than the one currently shown, the student spinner often ends up on the placeholder instead of the requested student. Preselecting a student should reliably show both the right class and that student, whether or not the class has to change first.

Today the selection method finds the student's class in the class spinner, calls setSelection on it, and then posts a runnable that looks the student up in filteredStudents and selects index plus one to skip the placeholder. That works when the class is already selected. When the class changes, the class spinner's item-selected callback, which probably fires asynchronously, rebuilds filteredStudents and the student spinner. The posted runnable can run before that rebuild, search the old class's list, miss, and leave the placeholder. Or the rebuild can run afterwards and reset the student spinner. Either way the requested student is lost.

Rather than adding more posts or delays, I remember the student as pending only when the target class index differs from the current selection. At the end of the method that rebuilds the student list for a class, I clear the pending student if its className matches, then apply it. The posted runnable returns early while a pending student exists, so the same-class path keeps its current behaviour. A test should select a student in another class and assert both spinners. It should also cover the same-class case and a student id that is missing from the filtered list, which should stay on the placeholder.